The video player has no shared way to know which courseware item it is playing. When playback starts from a courseware entry, the player should be able to find that item. When it starts from a plain media link in the WML view, no stale item should remain.

CMGlobal holds per-screen state as small static holder classes: LoginUIData, BrowserUIData, WmlUIData, QaUIData and ExamExeciseUIData. Each has a matching instance field on the singleton. Nothing there carries a TCoursewareItem for playback, so CMVideoUI has no way to see the courseware item behind a video. I follow the existing pattern and add a PlayUIData holder with a nullable TCoursewareItem field, exposed as mPlayUIData next to the others. Passing the item through Intent extras would need TCoursewareItem to be serializable or parcelable, which I haven't checked. The global holder matches how the other screens already share objects.

The main edge case is stale state. CMWmlFragment launches CMVideoUI for URLs containing "3mv" or "mp4". There the item has to be reset to null so the player doesn't treat a bare link as the previously chosen courseware. Callers that start playback from a courseware list should set the item, and the player should read it and tolerate null. I still need to check those call sites. A test should confirm that the item is null after a WML media link is opened.